Deleting chat messages no longer builds against the reworked messenger data layer, because the outgoing socket payload, the chat-type string helper and the messages DAO have new shapes. Deleting messages must work again: the server is notified, and local rows are removed.

This extension on MessengerRepositoryImpl sends a DeleteChatMessages socket event and then calls messagesDao.deleteMessages. It still uses the old conventions. It builds the chat type with ChatType.typeString(chatType), sends the user token as senderToken, and passes the DAO arguments as messagesIdsLocal and messagesIdsRemote. The surrounding code is moving to typeString as an extension used inside with(ChatType), as the converters and the helper already do. The outbound payloads now use author-prefixed field names. So I switch to with(ChatType) { chatType.typeString() }, set authorToken from currentUserToken, and rename the DAO arguments to localIds and remoteIds. The DAO signature itself still needs a look to confirm those names.

The function sits outside the class, so it can only reach messagesDao, wsManager and the other members if they are internal rather than private. I change the class for that and keep the function in its own file instead of moving it back inside. The DAO delete still runs even when no remote ids were sent, so messages that exist only locally are still removed. A test should check that a mixed set of ids produces a socket event with the expected chat type string, author token and remote ids. It should also check that both the local and remote rows are gone afterwards.